Toast messages across the app go through several single-letter `ToastUtils` methods (`E`, `C`, `F`, `B`). From the call sites you cannot tell what each one does or how they differ, even though they all show a brief message. The login flow, payment results, network errors and profile actions should all use one clearly named short-toast call. The message texts must stay exactly as they are, so toast behaviour is readable, consistent and easy to maintain.

In the login helper, the WeChat login callback reports outcomes with `ToastUtils.E`: cancel, failure, an empty openId, and the login-dialog result codes -1, 1 and default. Each toast is followed by `DialogMaker.dismissProgressDialog()`. Elsewhere the same intent is spread across `C`, `F` and `B`, for example in the chat screen, the recharge and salable-card pay callbacks, and the mission adapter's HTML-formatted toast. `Commom.toast` describes `E` as "a short toast", so these all probably mean the same thing. The letters hide that, and they hide whether any of them differ in duration or placement. I still need to check that before collapsing them. I am moving every call to `ToastUtils.showShort` rather than routing everything through `Commom.toast`. `showShort` reads clearly at each site, and `Commom.toast` silently drops empty text, which would change behaviour wherever an empty or null message is passed today.

Some edge cases need care. `EasyCallback.error` and `onApiError` can pass a null message, so I need to confirm how `showShort` handles null. The mission adapter passes a `Spanned`, so the overload I use must accept a `CharSequence`. The null-openId crash in `d()` is out of scope here. The call sites in other files must change at the same time so that no letter-named call is left. A test should pin down that each path still shows the same text and still dismisses the progress dialog.